The departure-days screen in the timer editor is hard to read and hard to keep in step with the rest of the app. It overrides the fragment lifecycle through short, unclear method names, reaches context, resources and strings the same way, and still uses the old timer view model and older skin and UI-helper calls that sibling screens are dropping. The screen should read like a normal fragment, use the same timer-editing state as the other timer screens, and keep behaving as it does now. Back navigation, day highlighting and the repeat switch must not change.

Today the fragment builds its view in an override named H0 and wires its observers in x0. It gets the view model through b0.c(E1()).a(TimerViewModel.class) and subscribes with h(h0(), new t<...>) callbacks whose method is d. Context, resources and strings come from G(), V() and f0, and the back button calls D1().W0(). The behaviour is fine. The problem is that none of these names say what they do, so each one has to be worked out before the code can be changed. The sibling fragments are moving to the ordinary names, including the timer-time screen and the driving-data screens, so this one should follow the same pattern.

The core of the work is the lifecycle and LiveData vocabulary. H0 becomes onCreateView and x0 becomes onActivityCreated, with the matching super call. The observers become observe(getViewLifecycleOwner(), new Observer<...>) with onChanged. G() becomes getContext(), V() becomes getResources(), f0 becomes getText, and the back button pops the parent fragment manager's back stack. Observing with the view lifecycle owner is correct here, because onActivityCreated runs after onCreateView, so the view owner exists and the observers are removed when the view is torn down.

The view model changes from TimerViewModel to TimerEditViewModel. Its state exposes getPlanningDays() and getRepeat() in place of getDaysLive() and getRepeatLive(). I scope it to requireParentFragment() so this screen shares one editing session with the departure-time screen, which is moving to the same type. It is unclear what E1() returned before. I still need to check that every place that opens this fragment does so as a child of the fragment that owns the edit session. If any caller adds it straight to the activity, requireParentFragment() will throw. I use ViewModelProviders.of and not the newer provider constructor to match the other screens in this batch. Mixing the two styles now would only add noise.

Several helper calls move with the skin and UI-helper classes. Skin.getColor() becomes getBaseColor() for the divider, which still goes through GradientFactory.getSubtleColor. applySwitchStyle becomes styleSwitchThumbAndTrack, styleDayButton becomes setWeekButtonBackground, applyDayState becomes onButtonStateUpdated, and getSwitchThumbColor becomes getSwitchColor. I am assuming these are renames with the same behaviour. That needs a look in the UI utilities, especially getSwitchColor, because the thumb tint depends on the switch's checked state.

Some things stay as they are. The repeat observer still ignores a null value. It still sets the checked state before tinting the thumb, so the colour matches the new state. The label still switches between the REPEAT_YES and REPEAT_NO strings. The day typefaces still use style 1 for selected days and style 0 for the rest, and the local selectedDays mirror is rebuilt from each emitted set as before. Other callers of the old view model and of the renamed helpers also have to move in step, or the build breaks. That includes the departure-time screen and whatever owns the timer editor.

A test should check four things. Pressing back pops exactly one back-stack entry. Emitting a day set from the shared view model updates each weekday button's typeface and state. Emitting true and then false on repeat toggles the switch, its text and the thumb tint, while null leaves everything untouched. It should also confirm that this fragment and the departure-time fragment get the same view model instance when both sit under one parent.